When the switch state has a snapshot, the collector starts its follow-up coroutine through an unclear helper that takes nulls and a trailing number. Readers cannot see what context or start mode is used. The launch should read plainly, with its defaults stated, and behave exactly as before.

When `switchState.snapshot()` returns non-null, the collector passes `launcher`, two nulls, a `CoroutineTask` (tag 7) and the number 3 to `jqa.c`. The 3 is probably a default mask saying that the context and the start argument are both left at their defaults. Nothing at the call site makes that clear, and the same pattern repeats across other classes. I want to call the library's `launch` on `BuildersKt` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. That way the meaning of each argument is stated, not hidden in a bitmask. Another option is to keep the helper and rename it, but a direct library call needs no further explanation. The other call sites that pass UNDISPATCHED keep that start mode explicitly.

This file needs imports for `EmptyCoroutineContext` and `BuildersKt`. I still need to check that `CoroutineStart` resolves here unqualified. Behaviour must not change: launch only when the snapshot is non-null, in `launcher`'s scope, with no extra context, and dispatched normally. A test should pin down that a non-null snapshot starts exactly one task and a null snapshot starts none.